Once one carsharing request fails, every later request made through the same carsharing instance stops answering. For example, after a scheduled booking is refused with the server's message, asking for available start dates or booking again never calls back, so the booking wizard can't retry. A refused or failed call should only affect itself, and later calls should still get an answer.

Right now `carSharingScope` is built as `CoroutineScope(Dispatchers.Main)` with no job of its own, so the factory gives it a plain Job. When a child coroutine fails and the failure escapes its handler, that job is cancelled. From then on, anything launched in the scope is cancelled at once, and neither `onError` nor the success callback fires. Further down there is a separate `carSharingJob`, a plain `Job()` whose comment says outright that a child failure cancels every request still running. As far as I can see it isn't part of the scope, so it reads as a leftover that only adds confusion.

I'll move `carSharingJob` up next to the scope, make it a `SupervisorJob()`, and build the scope from `Dispatchers.Main + carSharingJob`, so one child's failure leaves its siblings and later launches alone. The `Job` import can go. I still need to check that `SupervisorJob` is imported, and whether anything else cancels or completes `carSharingJob`. With a supervisor, an exception that really escapes goes to the exception handler rather than being silently absorbed, so each launch should keep routing its failure to `onError`.

Tests should pin down two cases. After a refused `createScheduledRental`, `getAvailableStartDates` still returns dates and a retried booking succeeds. After a failed `getAvailableStartDates`, `createInstantRental` still answers.